Several screens now talk to AppSettings by names it does not answer to, so they don't build or work. The map screen and service read and write individual settings by key. The settings view model wants the underlying store. The drawer spinners get and set the selected map server and style under shorter names. Settings should be reachable under those names, with the same stored values and defaults as the existing accessors, so nothing the user saved is lost.

AppSettings holds a DeviceStore and already casts it to SecureKeyStore for helpers like getString2 when it reads the per-server map style key ("selected_map_style_" plus the server id). Callers elsewhere expect a preferences-like object offering getString, getBoolean, getInt, getFloat and putFloat by key. I'll give them a small nested wrapper over the SecureKeyStore rather than handing out raw SharedPreferences, so that reads go through the same helpers the rest of AppSettings uses. getInt2 takes the default before the key, so the wrapper has to swap the arguments. I don't see a float getter on the store, so getFloat opens the package's "_preferences" file directly. putFloat goes through saveFloat, and I still need to check that saveFloat writes to that same file, or values will not round-trip. The cast repeats the assumption the class already makes: a store that is not a SecureKeyStore will throw when the wrapper is created.

The spinner names and the getter for the store are plain delegates to the existing selected-server and selected-style accessors and to the field, so they keep their current behaviour. The store also needs matching alias methods for the other screens. A test should write a float with putFloat and read it back with getFloat. It should check that getInt returns the stored value and the default under the right key. It should also confirm that setting the map server through the new name changes which per-server style getMapStyle returns.